Several view bindings in the legacy register fragment point at view IDs that don't match the layout it inflates. The network view, the progress bar container, the root view, the register button and the add-hospital trigger are all affected. Because of this, required bindings fail or the click handlers never fire, and the old registration screen cannot be used. The bindings need to resolve against the IDs that actually exist in the layout.

RegisterFragmentOld binds its views and click handlers with @BindView and @OnClick. Several of those annotations reference IDs that probably don't match the layout the fragment uses now. The networklayout field is bound to R.id.registrationMetricsBtnLayout. progressBarLayout uses R.id.progressBarLayout, and rootView uses R.id.rootView. The register handler listens on R.id.registernowbtn, and the hospital handler listens on R.id.fab. Required bindings throw when their view is missing, and a click bound to the wrong view silently does nothing. My fix is to point each annotation at the ID that exists: networklayout, progress_bar_layout, root, registerBTN and hospital_input. Field names and method bodies stay the same, so callers are unaffected.

The other approach would be to rename the IDs in the XML to match the Java. I'm not doing that because other screens share these IDs. RegisterFragment, for example, is moving to progress_bar_layout at the same time. Renaming only in code keeps every screen consistent.

hospital_input may be a plain text field rather than a FAB. If so, onAddHospitalFABClicked still fires on tap, which is what we want here. Other bindings in this file still need a look for similar drift. A test should inflate the fragment and check that binding succeeds. It should also check that tapping registerBTN shows the progress bar and that tapping hospital_input launches SelectHospitalActivity.